The event handlers in ImFragment and several other screens react to the logout event by matching on the bare number 25. That magic value is hard to read and easy to get wrong. Every listener should refer to the logout event by one shared, named value. Behaviour must stay exactly the same.

Today ImFragment's event switch has a case 25 that hides messages_fragment and shows emptyBg. The same literal 25 marks the logout event in the handlers of AssetManagementFragment, UserFragment, TrusteeshipActivity, DiscoveryFragment, AssetManagementInvestmentFragment and HousePropertyFragment. Nothing in those handlers says what 25 means, so a reader has to guess. If the code ever changed, every file would have to be edited by hand.

I'm adding EVENT_LOGIN_STATUS_LOGOUT_CODE to a shared EventCodeConstant class and using it in all of these handlers at once. It has to be a compile-time constant, because it's used as a switch case label and Java requires that. Its value must stay 25 so nothing changes at runtime. The other literals, such as 18, 21, 32 and 35, stay untouched for now. Whoever posts the logout event probably still sends 25 directly and needs a look so it uses the same constant. A test only needs to check that a logout event still empties the IM view.